The nitro checks in the sensor, sound and race tests are flaky. They set the kart's nitro to full once and then expect a boost, but the race keeps running in the meantime. The tests should reliably see the boost fire whatever the timing, and they should stop copying the same reflection setup in each file.

In the sensor test I reach into Kart through reflection, set the private boostCharge to 1.0 once, tilt the reading forward and wait for isNitroUsed. The race thread also changes that charge as it runs. So the charge I planted may not still be full when the boost input is actually handled, and the wait can then run out. RaceTest has its own fillNitro helper and SoundTest has an inline copy of the same three reflection lines. Both are exposed to the same race.

The fix is to refill the charge on every poll inside the wait, not once beforehand. Then the condition gets checked against a full tank each time. I'll put this in one helper on Phone, withFullNitro, so the reflection lives in a single place. In SensorTest it replaces the reflection setup and the waitFor call, and the java.lang.reflect.Field import goes away. The nitro checks that pressed UP once switch to holding UP around the helper, which keeps the boost input present while the charge is refilled, and the touch check taps the boost button inside the helper's condition. A test should pin down that isNitroUsed eventually becomes true while the forward tilt is held.